Two custom widgets ignore their layout attributes. A rating bar given a bitmap progress drawable does not repeat that bitmap once per star, and it does not size itself to the stars. A seek bar given a `tickMark` drawable never draws it. Both should behave as the stock AppCompat widgets do, and tests should guard this so screens using them render correctly.

Today `CustomRatingBar` runs a theme check from `TintHelper` and `CompatSeekBar` calls `TintHelper.wrap` in their constructors, and then they create a helper that reads attributes. For the rating bar, that helper needs to tileify the progress drawable. It walks any `LayerDrawable`, turns each `BitmapDrawable` into a shape painted with a `BitmapShader`, repeating horizontally and clamped vertically, and wraps only the progress and secondaryProgress layers in a horizontal `ClipDrawable`. It keeps the first bitmap it sees as `tileBitmap`, so measuring can probably use tile width times `numStars`; I still need to check the measure code. For the seek bar, the helper reads `tickMark` from AppCompat's styleable, binds callback, layout direction and state, and draws one tick per step from the left padding to the right padding, inclusive, at half height. It skips drawing when max is 1 or less, and it falls back to a half-size of 1 when the intrinsic size is negative. I also switch both constructors to `ThemeUtils.checkAppCompatTheme`.

The tests should pin the observable results. A five-star bar built with `ic_glyph_circle_check` must measure exactly five tiles wide. A seek bar with max 4, laid out at 400 by 60, must show the tick's colour just inside the right padding at mid-height. That pixel proves the final, inclusive step is drawn.